The key-handling layout names its repeat value misleadingly. The Presskey callbacks take a parameter called longPress, and the field that stores the capped repeat count is called shortPress, even though the value is the event's auto-repeat count. Implementers and maintainers misread what they receive. The names should say what the value actually is, and behaviour should stay exactly the same.

Today onKeyDown takes event.getRepeatCount(), caps it at 100 with Math.min, stores it in the field shortPress and passes it to presskey.onKeyDown. onKeyUp sends 0 if shortPress is below 1 and otherwise sends the stored value, then resets the field to 0. The interface calls this same number longPress, and the field calls it shortPress. The two opposite names both sit on one repeat count, which is the confusion. I am renaming the field and both interface parameters to repeatCount, to match the getter it comes from and the existing comment that already talks about "the repeat count". I could have picked a boolean-style long-press name, but the value is a count from 0 to 100, not a flag, so that name would mislead too.

This is a pure rename. The cap, the below-1 branch, the reset and the startTracking call stay as they are. Parameter names in a Java interface do not bind implementers, so existing Presskey implementations still compile, though their own parameter names probably deserve the same update. Alongside this I am fixing similar misspellings elsewhere: onNetSeep becomes onNetSpeed in ListeningState, and the seep field in NetSeepView becomes speed. Any ListeningState implementer must rename its override. No new test is needed beyond checking that the callbacks still receive the same values as before.